Syncing switch-port-mapping data from probes into Central has three problems. First, checkAndUpdateSPMData sends a "refresh page" push notification to every connected session even when the probe's SPM row or the summary row is missing. Second, when synSPMProbeData finds an existing probe-to-SPM mapping, it writes that row back unchanged, so the mapped MOID never picks up the probe's current value. Third, both methods only log exceptions, so callers think the sync succeeded when it failed. The sync should update mappings correctly, notify only when the data is present, and report failures to callers.

In checkAndUpdateSPMData, after the central data object is built, the code always builds a JSON payload with a switchname and a "refreshPage_" key. It wraps that payload under switchScanStatusRevAjax and broadcasts it with PNSProvider.sendToAllConnectedSessions, then calls DataAccess.update. When probeSPMRow or spmSummaryRow is null there is nothing new for the UI to show, so the broadcast is noise and may reach sessions that then reload for no reason. I'll put the notification block under a check that both rows are non-null. DataAccess.update stays unconditional, because the central object may still hold other changes that need to be saved.

In synSPMProbeData, the else-if branch for an existing OPMTOSPMMAPPING row calls updateRow on existingMappingRow without changing it, so the update does nothing. The probe's mapping is the source of truth, so I'll copy MOID from probeMappingRow onto the existing row before updating. That branch then needs probeMappingRow to be non-null as well. Otherwise the copy would throw, and the case where only the central row exists should be left alone rather than overwritten with null.

Both catch blocks only log, and one also prints the stack trace. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, so the sync's callers see the failure instead of a silent partial sync. Whoever invokes these methods, probably module or listener code, still needs a look to confirm it can handle an unchecked exception and does not, for example, abort a batch loop it shouldn't.

Tests should pin down four things:
- no broadcast when either row is null;
- the broadcast still happens when both rows exist;
- an existing mapping row ends up with the probe's MOID;
- a DataAccess failure now reaches the caller as a RuntimeException.